The detail-screen tests each have their own copy of the code that finds a button by its visible text and clicks it. The menu test's background check inlines it, and the texts test keeps a private helper for it. One shared helper should serve both, so a change to how buttons are found only has to be made once.

Right now `backgroundMovesTheTaskBack` in `DetailMenuTest` builds an `ArrayList<View>`, asks the decor view for views matching "Background" with `findViewsWithText`, and clicks the first match. `TextsTest` has a private static `clickButton` that does the same for "Zoom in" and "Zoom out". That duplication exists because the helper is private to one test class. `Screens` already holds shared setup such as `openRow`, so I'm moving a package-private static `clickButton(DetailActivity, String)` there rather than making one test class depend on another.

Both call sites switch to `Screens.clickButton`. The now-unused `ArrayList` imports in both test files go, and `Screens` gains imports for `View` and `ArrayList`. Whether the `View` import in the two test files is still needed elsewhere in each file needs a check. Behaviour stays identical: it still clicks the first match and still throws if nothing matches. So the existing assertions on task-moved-to-back, the toast text, and text zoom moving by 14 remain the tests that pin it down.